The shared base activity has renamed its toolbar views and its injection hook. The title view is now `toolbarTitleView`, the right-hand text action is `toolbarRightTextView`, and the per-activity inject method is `applyReaderStyle(ActivityInjector)`. RankActivity still uses the old names `titleView`, `actionView` and `injectActivity`, so it no longer builds against the base class.

It needs to move to the new names and behave exactly as before:
- title "排行榜"
- orange menu action with its drawable
- dropdown menu anchored under that action
- dimmed window while the menu shows

RankActivity extends BaseTabActivity. It overrides `injectActivity(ActivityInjector)` and sets up its toolbar in `initTitle()`. There it sets the title text through `titleView` and styles `actionView`: size 14 text, a `menu_orange` compound drawable on the right with 2dp padding, the `tangyuan_main_orange` colour, and a click listener. Later the menu popup uses `actionView` as its anchor in `showAsDropDown`, with an x offset computed from `xOff`, the action's width and 8dp.

The base hierarchy now exposes `toolbarTitleView`, `toolbarRightTextView` and `applyReaderStyle`. IdolRankActivity is being moved to those same names, with its `ruleView` becoming `toolbarRightTextView`. That suggests the fields and hook were standardised across the base activities.

I could keep local aliases for the old names, but that would just hide the rename. I'll switch to the base names directly. The `applyReaderStyle` override keeps its body, `injector.inject(this)`, unchanged. The inject call itself matters: if the old method name were kept with `@Override`, the class would fail to compile. If it were kept without `@Override`, injection would silently stop happening.

The popup must still anchor to the same right-hand view. Its offset still reads the width from `toolbarRightTextView`, so the placement stays the same.

I still need to check that BaseTabActivity really declares these fields and that the hook is invoked where injection used to be. Other subclasses of the base activities probably need the same rename.

A check should confirm the title text, that the right view shows the orange drawable, and that tapping it opens the popup under it with the window alpha set to 0.5.